Several explanatory comments in the game canvas class wrap badly: a sentence's last word or number ends up alone on the next line, like "1.", "18.", "36." or "row 1.". This makes the worked examples hard to read, because a value is cut off from what it describes. The comments on the line-of-sight walk and on boss sprite clipping should read cleanly, with each value kept beside its subject. Their wording and meaning stay the same, and the code does not change.

The comments in question explain two pieces of logic. One is the north branch of the line-of-sight walk: rowSteps is startY-endY, and the column advances by colOffset*i/rowSteps with truncating division, illustrated by the walk from (10,20) to (13,14). The other is boss sprite drawing: the clip width and height shrink near the right and bottom edges using 176 - screenX and 208 - screenY, and cells above 5 are drawn from the extra column at 180 px. The explanations are correct, but they were wrapped at a fixed width, so a trailing token spills onto a line by itself. In the worst cases the number is split from its noun, as in "the width is" with "36." below it, or "Cell 7 is column 3," with "row 1." below it.

I'll reflow each comment so the line break comes a little earlier and the last line keeps a whole phrase: "stays 1.", "row 18.", "is 36.", "column 3, row 1.". I won't join each comment onto one line, because that would go past the width the surrounding comments use. I also won't reword them, because the text is accurate and changing it risks introducing errors into the worked examples.

I change only comment text. The statements, including the loop bound rowSteps+1 and the g.setClip and g.drawImage calls, stay exactly as they are. Behavior cannot change, so compiling is enough to check the work. Other comments in the file may have the same dangling-word problem and are worth a quick look.